QuestionAdapter formats question timestamps with its own inline date formatting instead of the project's shared date helper. Question rows should show their times the same way as the rest of the app, so timestamp display is consistent and maintained in one place.

Right now timeText in QuestionAdapter takes inputtime, which holds Unix seconds, parses it as a long, multiplies by 1000 and formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm". If the value is not a number, the NumberFormatException is caught and the raw string is returned. The project already has DateTools in the util package, which probably exists so that all screens format times the same way. Calling DateTools.timestampToStr with the millisecond value and the same pattern keeps the output identical. It also lets me drop the SimpleDateFormat and Date imports.

The seconds-to-milliseconds conversion stays in the adapter, so I need to check that timestampToStr really expects milliseconds and does not apply the factor again. I also want to confirm it raises no other exception for odd input. The non-numeric fallback must stay as it is. timeText is package-private today, and I would like to make it private. Before that, I need to check that nothing else in the package calls it. A test should check that a known seconds value turns into the expected "yyyy-MM-dd HH:mm" string and that non-numeric input comes back unchanged.